On Android 5.0 and newer, the app fails when it starts or stops its background services. The play and download services are addressed only by action string, and the platform rejects such implicit service intents. Startup, and the later cleanup that stops both services, should work on current Android versions. A fixed log tag for the application class is also wanted.

In `onCreate` the application starts the download service with an intent that carries only the action "com.fennelin.parenting.intent.action.DOWNLOAD_SERVICE". Further down, the cleanup path builds one intent for PLAY_SERVICE and one for DOWNLOAD_SERVICE, again with only an action, probably to stop the two services. From Lollipop on, `startService` and `stopService` throw when given an implicit intent. So the app can crash at launch and again on cleanup.

For the download service I will bind the intent to `DownloadService.class` with `setClass(this, ...)`. I keep the action so that any code reading it still gets it, and I need to check that `DownloadService` is imported here. The play-service intent is not bound to a class in this file, so I restrict it to our own package with `setPackage(getPackageName())`. That still resolves through the manifest's intent-filter, which therefore has to keep declaring that action. `PlayLogicManager.bindService()` probably builds its own intent and needs the same check. I will also add a static `getLogTag()` returning "Fennelin". A test on API 21 or higher should pin down that launch does not throw and that the cleanup path stops both services.